The FFI converter classes in com.alibaba.dalrinia.core, including the one for WorkspaceAvatar, mark their nullness with an annotation named NonNull3. It is unclear what that name means, it is not the usual non-null marker, and tooling that looks for the standard annotation probably ignores it. I want these converters to use the platform's standard non-null annotation everywhere they mark a singleton, parameter or return value as never null. Every converter should do it the same way, and none of their encoding or decoding behaviour should change.

RecordPairConverter2 converts a WorkspaceAvatar as two fields in a fixed order: the initial string, then the theme. It uses NonNull3 to mark the shared INSTANCE and every non-null parameter and return. That covers computeSize, liftDirect, liftChecked, lowerDirect, lowerChecked, read and writeValue. The annotation is pure metadata on these declarations. The methods' bodies are the delegation to FfiConverterString and FfiConverterTypeWorkspaceAvatarTheme and the calls into FfiConverter.DefaultImpls, and none of them refer to it. What NonNull3 stands for is unclear. Lint, IDE inspections and Kotlin interop most likely do not recognise it, so the nullness contract these signatures are meant to carry is effectively invisible.

The fix is to import android.annotation.NonNull and put @NonNull wherever @NonNull3 sits now. I am keeping the placement exactly as it is: the static INSTANCE, each annotated parameter, and each annotated return. That way the contract itself does not move. The same swap is going into the other converters in this package, such as ChatChildRunInfoConverter, ChatActivityIndicatorStateConverter and WebsitePasswordValidationConverter, so the whole family ends up consistent. I could keep NonNull3 and make it delegate to the standard marker, or reach for a different library's NonNull. Either would leave two conventions side by side or add a dependency. Matching what the sibling converters adopt matters more than which standard marker it is.

This is a signature-only edit, so the wire format stays exactly as it is. writeValue still writes the initial and then the theme. read still relies on left-to-right argument evaluation to consume the bytes in that same order. computeSize still sums the string's size and the theme's size. Two points still need a look. First, android.annotation.NonNull has to actually be on the compile classpath for this module. Second, if anything inspects NonNull3 reflectively at runtime, it will stop seeing the annotation, because the standard one is probably not kept at runtime. I don't expect such a reader, but I should search before assuming.

Beyond the files in this batch, I need to find every remaining import of NonNull3 in the project and convert it the same way. A half-migrated package is exactly the inconsistency this task is meant to remove. Once nothing references NonNull3, I can decide whether to delete it. I should only do that after confirming there are no remaining users, including code outside this package.

For tests, the main guarantee is that the project compiles with the new import in every converter. Beyond that, a round-trip test for WorkspaceAvatar is worth having. It should write a value with writeValue, check that the number of bytes written equals computeSize, and read the value back with read, getting an equal initial and theme. That test pins down that the field order and sizing are untouched. Similar round-trips for the enum converters would confirm the 1-based ordinal encoding and the fixed size still agree.